The sections menu row binding does not line up with the standard AndroidX data binding library. It refers to its component type, its bindings mapper, its rebind and notify calls, its overridden lifecycle methods, its text setter and the LiveData post through short names whose meaning is unclear. It also implements a click callback interface from a package the other screens are moving away from. The row should build against the regular data binding API and share one click callback with the other bindings. Its behaviour must stay the same: clicking selects the section, or closes the menu if that section is already current.

Today the row binding takes a component of type `h.k.d_2` and builds its three-slot bindings array with `ViewDataBinding.l`. Slot 0 is the root layout, 1 the name text and 2 the icon. It overrides methods named `m`, `e` and `h`, and calls `c(15)` or `c(24)` followed by `p()` from its setters. It writes the section name through `h.h.b.e.L`. When the clicked section is already current, it fires the close event with `closeMenuEvent.j(...)`. The click entry point is `onClick(int, View)`, coming from `ClickListener.ClickHandler` in `app.core.main.generated.callback`. None of these names say what they do. As long as they don't match the real `ViewDataBinding` API, the `@Override` methods probably don't hook into the framework at all.

Each short name maps onto the AndroidX member that does the same job. The component becomes `DataBindingComponent`. Building the bindings array becomes `mapBindings(component, view, 3, null, sViewsWithIds)`, where the extra null is the includes argument, since this layout has no includes. `p()` becomes `requestRebind()` and `c(n)` becomes `notifyPropertyChanged(n)`. The overrides `m`, `e` and `h` become `onFieldChange`, `executeBindings` and `hasPendingBindings`. The text write becomes `TextViewBindingAdapter.setText`. The close-event post becomes `setValue` on the LiveData. I could keep the short names and add a thin adapter layer underneath, but that keeps the unclear vocabulary alive. The other binding classes are making the same direct renames, so I follow them.

The callback also moves. The row should implement `ClickListener.Listener` from `app.client.core.generated.callback`, whose method is `_internalCallbackOnClick(int, View)`. `SectionsMenuBinding`, `CalendarViewBinding` and `NewsArticleItemBindingImpl` make the same switch, including the news binding, which came from yet another package. Converting them together matters: the shared `ClickListener` has to be constructed with the binding as its listener. If any binding still implements the old interface, it will fail to compile. Other users of the old callback package across the project still need a look.

The logic itself must not move. The dirty flags stay as they are: 0x4 for the initial bind, 0x1 when the section changes, 0x2 when the view model changes. The text is rewritten only when `(dirtyFlags & 0x5L) != 0`. The property ids 15 and 24 stay the same; 24 is the view model id the sibling bindings also notify. The click handler still checks the view model for null before acting, and it still compares `section.id` with the current section's id to choose between `selectSection` and posting a new `Object`. `setValue` needs the main thread, and click callbacks arrive there, so that fits. One comment still says flag 0x1 triggers the next `e()`. I should reword it to `executeBindings` so it doesn't point at a name that no longer exists.

I also need to check the base class `IconBinding`. Its constructor and the generated base types are probably expected to accept a `DataBindingComponent` as well. If they still declare the old component type, the `super(...)` call won't compile.

A test should check four things. Binding a section sets the name text. Clicking a row whose id differs from the current section calls `selectSection` with that id. Clicking the current section's row posts a value on `closeMenuEvent` and does not change the selection. `hasPendingBindings` reports true after `invalidateAll` and false once `executeBindings` has run. Running the same click checks against the sections menu close button would confirm the shared callback wiring works across bindings.